Several Robolectric tests each drive the log-in screens themselves: open the log-in activity, wait for the landing screen, enter the e-mail and skip, wait for the password screen, enter the password and log in. ReceiptListFragmentTest, MainActivityTest and ClinicSwitchTest each carry their own copy of this flow. Any change to those screens means editing every copy. The log-in-as-a-user flow should live in one place that all of these tests share, and each test should behave exactly as before.

Right now `logInOnScreens` in ReceiptListFragmentTest starts `LoginNavActivity` through Robolectric and finds the `NavHostFragment` in `R.id.fragment_container`. It follows the primary navigation fragment and waits until that is a `LandingFragment`. It fills `searchInput` with `SessionStandIn.EMAIL`, clicks `skipButton`, waits for `LoginFragment`, fills `inputPassword` with `SessionStandIn.PASSWORD` and clicks `logInButton`. After that it waits for `clinic_doctors` to fill up and returns an `AppDataManager`. MainActivityTest repeats the same seven steps inline with only a variable name changed (`host` instead of `nav`), and ClinicSwitchTest repeats them with `waitFor` called unqualified.

`SessionStandIn` already holds the shared test constants, `waitFor` and `logIn`, so it is the natural home for the screen-driven log-in too. I'll give it a `logInOnScreens()` that runs only the UI steps. It won't do the sync wait and won't return anything, because each caller waits on something different afterwards. This test waits for staff rows, MainActivityTest waits for `MainActivity` to be started, and ClinicSwitchTest reads `clinic_doctors` by doctor. Keeping those waits in the callers keeps the helper honest about what it does. I'll keep this test's private wrapper so its callers don't change; it just delegates and then does the staff wait.

Moving the flow means `SessionStandIn` gains the imports for Robolectric, `NavHostFragment`, the two fragments, the activity and `R`. The callers drop those that the copied flow needed. This file still uses `R` for the dialog layout, so only the navigation and login imports go. There is nothing new to assert. The existing tests should pass unchanged, and that shows the shared helper reproduces the flow.